The web-service type mapper, like the Java one, picks default data types by comparing COBOL type and usage codes against bare integers such as 1, 2, 3, 4 and 9. Nobody reading it can tell which COBOL category each number means, and the numbers are repeated across mappers, so they can drift apart. The comparisons should refer to the named COBOL type and usage values from the shared COBOL model, with the same mapping results as today.

Today getDefaultDataType in WsTypeMapper maps type 1 to the numeric path, and types 2, 3 and 4 to DATA_TYPE_STRING. Any other type gives null. For numerics, usage 1 gives DATA_TYPE_FLOAT, usages 2 and 9 give DATA_TYPE_DOUBLE, and everything else falls to getDefaultDataTypeForGeneric. The logic is right, but the literals are opaque. JavaTypeMapper carries the same block, plus a validity check on types 1 and 4. I'll switch both to the shared constants in MfcobolConstants from the simplemfcobol package, which is where LeafCobolDataItem already lives. That keeps one definition of these codes instead of private per-mapper constants or a local enum. Private constants would only copy the magic numbers into a new spot, and an enum would mean changing what getType and getUsage return.

The key point is that this is a pure rename. I have to make sure TYPE_NUMERIC, TYPE_ALPHANUMERIC, TYPE_ALPHANUMERICEDITED and TYPE_NUMERICEDITED really equal 1, 2, 3 and 4. Likewise USAGE_COMP_1, USAGE_COMP_2 and USAGE_EXTERNALFLOAT must equal 1, 2 and 9, or the mapping quietly changes. The order matters too: alphanumeric-edited is 3 and numeric-edited is 4. I'll keep the if/else structure, and the null default for unknown types, exactly as they are. A test should pin each type and usage code to its resulting data type, including the null for unmatched types and the generic fallback for other usages.